On the purchase list screen, changing a filter or searching empties the backing list, but the screen keeps showing the old rows until the new page arrives. When filters change quickly, an earlier, slower response can still arrive and be appended to the newer results. When a request fails, the pull-to-refresh and load-more spinners never stop and no message is shown. A failed or rejected load-more page is also skipped for good, so those records can never be reached. The list should reflect the current filters only, and failures should be visible and recoverable.

Right now `getSupplyList` fires an RxHttp GET for `pageNum` with the current filters and appends the returned records to `list`. Every filter path (area, category, frequency/update-day popup, search button, reset) sets `pageNum` to 1, calls `list.clear()` and requests again. The adapter is never told about the clear. So the RecyclerView keeps drawing the stale rows while its data set is empty, which is at best misleading and at worst an inconsistency crash if the user scrolls. In each of those places I will call `mPurchaseListAdapter.notifyDataSetChanged()` right after the clear.

The subscription result is currently thrown away, so nothing stops an older request from finishing after a newer one. If a user taps two filters in a row, the first response can be appended after the list was cleared for the second, mixing records from two filters. I will keep the `Disposable` in a field and dispose the previous one at the top of `getSupplyList`. Then only the latest request can write into `list`. I prefer this to tagging responses with a request id and ignoring stale ones, because it also drops work nobody needs and keeps the change small.

The error handler today only turns load-more off. It never calls `finishRefresh` or `finishLoadMore`, so the spinner hangs, and the user gets no feedback. I will finish both, since either could be in flight, and show `R.string.str_http_error` with `T.showShort`. There is also the page counter. The field comment says load-more increments `pageNum`, so a failure leaves it pointing past the last loaded page. I will step it back when it is above 1, on network errors and also in the branch where the response arrives but is not a success. Then the same page is asked for again next time. The `pageNum > 1` guard keeps a failed first page at 1 rather than 0. Load-more stays off after an error, as before. After a failed later page, the step-back only pays off once something turns load-more back on, probably a refresh. That is worth a look.

One case I still need to check: disposing an in-flight request means neither of its callbacks runs. If it was a load-more, its spinner is never finished by that request, and it is not stepped back, though a filter reset sets `pageNum` to 1 anyway. The success branch probably finishes the spinners already, but I should confirm that. It is also worth checking whether the activity should dispose `listDisposable` when it is destroyed.

A test should pin down four things. A filter change empties the visible list at once. With two quick filter changes, only the second response's records appear. A failing page 2 stops both spinners, shows the error toast, and leaves `pageNum` at 1, so the next load requests page 2. A failing first page leaves `pageNum` at 1.